The composable for the About destination is called ToolkitScreen. The name says nothing about which route it serves, so readers looking for the About screen won't find it. Rename it so the method, its doc comment and everything that calls it say "About".

Today MainActivity.ToolkitScreen draws the About destination: a scaffold whose top bar collapses as the content scrolls, with its body taken from ComposeLambdaCache.aboutContent. ComposeBridge's NavHost registers it under ABOUT. When the restart group ends, it passes tag 0 to NavScreenRestart, and NavScreenRestart calls it back for type 0. The only problem is the name. It matches neither the route nor the content, so the doc comment and the tag comments don't line up with the screen.

I'm renaming the method to AboutScreen and leaving its body as it is: the group keys, the remembered state, and the tag-0 restart path. Call sites must follow, namely the composable(ABOUT) entry in ComposeBridge and the case 0 branch in NavScreenRestart, and I'll update the comments that name ToolkitScreen. It's worth a project-wide search for any remaining references, since the method is public. The tags must stay as they are, 0 for About and 1 for SearchBarScreen. A test should check that navigating to ABOUT still renders the screen and that recomposition through NavScreenRestart type 0 calls AboutScreen.